The web-view screens that open a chosen site carry needless bookkeeping around the site index they receive. In the social screen, the index read from the launching extras is copied into a second local, mChoice, and every branch tests that copy instead of the value itself. The shopping screen does the same, and the travel and tools screens declare the index with a placeholder value before assigning the real one. This noise makes the selection logic harder to read and maintain. Each screen should read its index once and branch on it directly, with no change in which site opens.

Right now onCreate in the social screen reads the index with b.getInt("id") into id, then immediately copies it into a final local named mChoice. Nothing in the method seems to need that second name. The if/else-if chain, whose comment says branches 0 through 17 follow the order of socialIcons and the social names, compares mChoice against each position and loads the matching site, then shows the same "Loading..." toast. Why the alias exists is unclear. It is final, so it may have been written for a lambda or anonymous class. But every use I can find is a plain comparison inside the try block, so the copy just gives the reader a second name for one value.

The shopping screen has the same structure. It makes the same final copy, with slightly off indentation, and feeds it into a longer chain that its comment says runs through branch 20. The travel and tools screens have a related but different clutter: they declare int id = 0, then fetch the extras bundle, then overwrite id with mBundle.getInt("id"). The placeholder zero is never read. Its position next to the comment about a missing "id" reading as 0 could even suggest that the default comes from that initializer, when it actually comes from getInt. Declaring id at the point of the read removes that confusion.

I am keeping this to a naming and declaration cleanup. The chains themselves clearly invite something bigger: a switch, or a URL array indexed in parallel with the icon and name arrays, since every branch repeats the same toast. That would be a real improvement, but it changes how the site list is stored, and the comment warns that the three orderings must stay in step. That deserves its own careful change. Swapping mChoice for id everywhere in the chain, and dropping the declaration, leaves each branch's URL and toast untouched and keeps the change easy to review.

Behaviour should be unchanged, because mChoice was only ever equal to id. I still want to confirm that id is not reassigned between the copy and the chain, in the few setup lines around the WebView settings and client. If it were, the two names would diverge and the rewrite would change results. I also need to replace every mChoice reference in both classes, including any past the parts I usually read, such as the tail of each chain or a final else. A stray reference would simply fail to compile, so the compiler guards against missing one. The missing-extras behaviour stays the same: getInt still returns 0 when the key is absent and opens the first site. Indices outside the chain still fall through in the same way.

Beyond the social screen, the same edit applies to the shopping screen, and the declaration fix applies to travel and tools. If other category screens follow the same template, they probably carry the same alias or placeholder and are worth checking while I am here. Nothing outside these activities should need to change, since the extra key "id" and the way callers supply it stay as they are.

A useful test launches each screen with every valid index and asserts the URL handed to loadUrl, so the position-to-site mapping is pinned down before any later refactor of the chains. It should also cover a launch with extras but no "id", expecting the first site. That fixes the documented default as contract rather than accident.